The choose-friend screen no longer builds against the navigator and phone-number picker as they now stand. It still calls setter methods for the SMS handler, the invite-sent handler and the picker listener. It also passes named arguments whose names no longer match the navigator's parameters for opening the single-profile screen and the wingman SMS invite. The screen should compile again and behave exactly as before: the same handlers and listener are wired, and the same phone number, contact name and "Wingman" fallback reach the same destinations.

ChooseFriendActivity registers two activity-result launchers in onCreate and hands each to the navigator through setSendSmsHandler and setInviteSentHandler. After showing the phone-number picker it calls setListener on the dialog. The navigator and the picker now expose these as plain mutable properties, probably lateinit, like the handler in the single-friend-profile navigator. From Kotlin I have to assign them directly rather than call a setter, so each of the three calls becomes an assignment. I keep the `.run { ... = this }` shape so the registration flow is untouched.

The named arguments are the riskier part. openCompleteSingleProfile now takes rawPhoneNumber and contactName, and openInviteWingmanSms takes firstName and phoneNumber. Every value here is a String, so a name mix-up would still compile and would silently send the contact name where the number belongs. I map each value by meaning: result.phoneNumber.toString() goes to rawPhoneNumber and phoneNumber, and contactName goes to contactName and firstName. The `contactName!!` on the profile path and the "Wingman" fallback on the SMS path stay as they are.

Since the handlers are probably lateinit, they must be assigned before any open call. Registration in onCreate runs before any intent is processed, so that holds. The picker listener is still set after show, so a restored picker stays without a listener until that code runs again, as the existing comment says. A test should check that each destination gets the number and the name in the right slots, and that a missing contact name yields "Wingman".